The goods search screen ignores the "_type" extra its caller passes. It always runs the goods search, so a shop's goods list can never be opened from it. Callers that give "_type" 1 should see the goods of the shop "_id". Callers that pass no "_type" should keep getting the goods search.

Today initView writes "_type" = 2 into the incoming bundle before it reads mGoodsType with a default of 1. That read therefore always yields 2, and sendRequest always takes the obtainSearchGoodsTask branch. Whatever "_type" the caller supplied is overwritten, and the shop listing branch for type 1 is dead. The cause is the put, not the default. Moving the put later would only hide the default. Keeping a default of 1 would suddenly switch callers that never pass "_type" to the shop listing. The JumpUtils starts are probably all of that kind.

So I drop the write into the caller's extras and read "_type" with a default of 2. Starts that pass nothing behave exactly as before, and an explicit 1 now lists the goods of the shop in "_id". mCid and mShopId both still read "_id", and that stays as it is. A test should pin down both paths. A start with no "_type" should issue the search request for "_data". A start with "_type" 1 should request the shop's goods.